StaffApi is hard to read and maintain because its constructors, fields and helpers rely on unclear one- and two-letter types and functions. Examples are the types of the base URL, token, unauthorized and cache providers, the coroutine scope parameter, URL and phone trimming, error-text truncation, and the header pair type. Nobody can tell what these calls do without chasing them down. I want this class, and the code that touches its fields, expressed with ordinary Kotlin and standard library types and functions, so its behavior is plain at a glance. Request, error and login behavior should stay exactly as it is.

StaffApi today takes its base URL, token provider, unauthorized handler and cache as values typed y6 or qh. It reads each of them by casting back to that type and calling b(). buildUrl runs the base URL through wg4.l0 with '/' before appending the path. localBackend and logout read the cache through qh.b(). ensureSuccess calls the unauthorized handler the same way on a 401. Elsewhere it uses wo3.c and wo3.a for reflection type info, kc0.a when reading the error body, wg4.j0, wg4.Q and f81.X to build the fallback HttpException, wg4.k0 on the login phone, and y83 with fields X and Y for header pairs. None of these names say what they do, so the comments have to repeat the calls instead of describing what happens.

The cause is simply that these members are typed in terms I can't read. Every provider is really a no-argument function returning a value, so I will type the four provider parameters as () -> Any? and invoke them directly. The other helpers probably map onto standard calls: trimEnd('/'), Reflection.typeOf and getOrCreateKotlinClass, Charsets.UTF_8, take(200), isBlank(), emptyList(), trim(), and Pair with first and second. The second constructor's scope becomes CoroutineScope, and the doc comment mentions ArrayDeque for the buffer in cache.

I am choosing full function types over keeping the wrappers and only renaming them. Callers elsewhere already treat baseUrl as something they invoke and then trim with trimEnd('/'). Making the declared type a plain function keeps those call sites and this class consistent. I am keeping the fields typed loosely and casting at use, as the code does now, rather than tightening them to () -> String. Tightening them would ripple through every constructor caller and the kind-9 path, which stores unrelated objects in the same fields. That is a bigger change than a readability pass warrants.

Edge cases matter where the standard call might not match the old helper exactly. trimEnd('/') strips all trailing slashes, so a base URL ending in "//" still joins cleanly. take(200) simply returns short texts whole. The fallback description goes null for blank text, not just empty text. For login, the phone loses surrounding whitespace, and trim() already gives a String, so the toString() goes away. The status check itself is unchanged: a failed logout still throws without invoking the unauthorized handler, because it doesn't go through ensureSuccess. The nullable branch of typeInfoOf still uses Reflection.nullableTypeOf, so a null body is still sent as JSON null.

Other code has to follow. RentalRepository casts api.baseUrl to the old type when it builds image URLs, so that cast must become () -> Any?. ActionRunner reads messageSink.state.entries through the vi type and needs ArrayDeque instead. Anything constructing StaffApi with the first constructor has to pass lambdas, and I still need to check those callers. I also need to check whatever else in the project referenced these members.

A test should pin down behavior rather than types. It should cover buildUrl with zero, one and several trailing slashes on the base URL. It should cover parseErrorResponse fallback with blank text, short text, and text over 200 characters, expecting an empty list as the last HttpException argument. Login should trim a padded phone. A 401 should invoke the handler exactly once, and a failed logout should not invoke it. Logout should return early when the cache provider yields a backend. The header string should render each pair's name and value in order.